The text field API that the profile and add-vehicle screens share has drifted. The same operations go by different names on different screens, which makes the screens hard to read and easy to get wrong. On the add-vehicle screen, choosing a state from the location picker writes the chosen name into the state field in a way that can look like the user typed it. The pick should fill the field and clear any stale error, but it should not be reported as typing. Both screens should use the one consistent set of calls that the field offers.

Today `AccountAddVehicleActivity` attaches a `FieldTextWatcher` to each of its five fields through `addTextChangeCallback`. `ProfileActivity` does the same job with `addTextChangedCallback` and turns callbacks on and off with `setTextChangedCallbackEnabled`. The field's API is being made consistent, so every call site has to follow. Attaching a watcher becomes `addTextWatcher` on both screens. Toggling callbacks becomes `setCallbackEnabled`. Showing an error in `openVehicleDetails` becomes `showErrorResource`, probably because the `VehicleSpec` values are resource references and not display strings; I should confirm that against the field's definition. The picker intent factory is now `LocationItemListActivity.createIntent`, so `openLocationPicker` changes only in that one name. The type still serves as the request code.

The behavioural part is `setStateName`. It currently clears an override flag, writes the text, and sets the flag again, so the field always ends up marked as overridden after a pick. Nothing in that sequence stops the attached `FieldTextWatcher` from firing on the write, so the programmatic `setText` probably reaches the watcher just like a keystroke. What I actually want is to silence callbacks for that single write. The pattern stays the same shape: turn callbacks off, write, turn them back on. This time, though, the flag being toggled is the one that governs the watcher. This matches how `ProfileActivity.setFieldsEnabled` already uses the callback toggle, so both screens share one mechanism and the override concept drops out of this screen. I need to check whether anything else in the project still relies on the overridden state before assuming it has no other readers.

Ordering matters. Callbacks have to be re-enabled straight after `setText`, or the user's later typing would go unobserved. `resetError` stays after the write so that an error left over from a failed submit with an empty state is cleared once a real value is present. I'll rewrite the comment in `setStateName` to explain why callbacks are briefly off, because the old wording about the override flag would no longer be true.

Other callers of the renamed field methods and of the intent factory probably exist outside these two activities. I'll search the project for the old names so nothing is left calling a method that no longer exists. The build should catch any I miss, since the old names will no longer resolve.

A test should pin down three things. First, delivering a state pick through `onActivityResult` sets the state field's text without invoking its `FieldTextWatcher`. Second, an error that was on the state field is gone afterwards. Third, typing into the field after a pick still reaches the watcher, which proves callbacks were turned back on. It is also worth asserting that `openVehicleDetails` still shows an error on each of the five fields.